Several Compose screens and helpers spell out fully qualified names inline: java.time.LocalDate, androidx.compose.material3.OutlinedButton and ButtonDefaults, androidx.compose.foundation.BorderStroke, ca.braladex.crm.ui.AdTextField, plus similar cases in the date picker, the API interface, the byte-size formatter and the activity. This makes signatures and call sites long and inconsistent with the rest of the code, which uses imports. I want these written with their short names and proper imports, with no change in behaviour. The goal is code that is easier to read and review.

In the fact sheet, the date type is written as java.time.LocalDate in three places. It appears in the onDate parameter of FactSheet, in the StepDate signature, and inside StepDate's remember block, which parses the draft's date string and falls back to today. WarningButton names androidx.compose.material3.OutlinedButton, androidx.compose.material3.ButtonDefaults.outlinedButtonColors and androidx.compose.foundation.BorderStroke in full. The note field calls ca.braladex.crm.ui.AdTextField by its full path. None of this is wrong, but it reads as noise next to the short names used everywhere else. The same habit shows up in the date picker dialog, in the ResponseBody return types of the API interface, in the Locale used by bytes, in Application in the view model helper, and in Context and LocalContext in the activity.

The fix is imports rather than a type alias or a wrapper. An import is the ordinary Kotlin way to do this and adds nothing new to the codebase. For this file I need imports for OutlinedButton, ButtonDefaults and java.time.LocalDate. BorderStroke also needs an import, unless one already exists in the import block above the material3 entries; I have to check that before relying on the short name. AdTextField gets no import. This file probably already lives in the ui package, so the short name should resolve, but I need to confirm it compiles. Across the other files, the same treatment applies. That means adding Instant, LocalDate and ZoneOffset to the date picker's file, Locale for bytes, Application in the view model helper, and Context plus LocalContext in the activity. For ResponseBody in the API interface, I need to verify that okhttp3.ResponseBody is actually imported there. Otherwise the shortened return types will not compile.

One edge case is name clashes. If any of these files already imports or declares another LocalDate, Locale, Context or ResponseBody, the short name would bind to the wrong thing. I will scan each import block and the wildcard ca.braladex.crm.ui.* import in the activity for overlaps. StepDate's behaviour must stay exactly as it is. The parse is still keyed on the date string, an unparseable string still shows today, and no onDate is sent for it. AdDatePickerDialog must keep converting through UTC midnight in both directions so a date round-trips unchanged.

Since behaviour should not move at all, the real test is that the project compiles and existing tests pass. A round-trip check on AdDatePickerDialog's millis conversion is worth adding. A quick check of bytes is worth adding, for example that a value over a megabyte still formats with a dot decimal under Locale.US. That would catch a clash that silently bound Locale to something else.